The tungsten armor setup uses unclear local names. The shared armor material is called `enuma`, and the render index passed to each piece is called `armorPreffix`, which is both misspelled and misleading. Sibling armor and entity classes are being tidied up so their names say what the values mean. The tungsten armor should read the same way so all the armor classes look consistent and are easy to follow. The material values, item names, stack size and behavior must not change.

In this method, `EnumHelper.addArmorMaterial` builds a "TUNGSTENARMOR" material with durability 25, reductions 3, 8, 6, 3, enchantability 10, no sound and toughness 1.5. The result goes into a local called `enuma`. An int `armorPreffix` set to 0 is then passed as the second `ItemArmor` constructor argument for the helmet, body, legs and boots. That argument is the render index, and the existing comment already says so: "The same render index is passed to every piece." The name `armorPreffix` misspells "prefix" and suggests a string or texture prefix, and `enuma` tells a reader nothing. The other armor classes are moving to `armorMaterial` and `renderIndex`. The rose crystal class already uses `armorMaterial`.

I will rename `enuma` to `armorMaterial` and `armorPreffix` to `renderIndex`, matching the sibling classes exactly. I am not folding the 0 into the four constructor calls. A named local keeps the existing comment meaningful and makes it clear that all pieces share one index. I am also not pulling the material into a shared helper. Each material has its own name and values, and this work is only about readable names. Both identifiers are method locals, so nothing outside this method can refer to them. All four constructor calls must be updated together, or the method will not compile.

Behavior stays the same: the same material arguments, the same `func_77655_b` names, and the same `func_77625_d(1)` calls. The empty `onArmorTick` overrides also stay untouched. A compile, or a quick check that all four pieces still get the tungsten material with render index 0, is enough to confirm it. The slot-specific durability described in the comment should be unchanged.